Our GraphQL response adapters build their one-element field-name lists through a scattered set of project-local helpers. These include CollectionHelpers, ComposeHelpers, ResponseFieldFactory's nested ComposeHelpers and SingletonLists. We want every adapter to build these lists the same way, with the standard library, so the adapters stop depending on those wrappers.

RetryAfterAdapter builds its static retryAfterNames list by calling CollectionHelpers.singletonListOf("retryAfterSeconds"). Sibling adapters do the same job through CollectionHelpers and other helper classes, and all of them just wrap a single string in a List that selectName and the read methods index into. Kotlin's CollectionsKt.listOf with one argument already returns a one-element list, so the cleanest move is to call it directly and swap the import. I'm not adding yet another shared wrapper, since that would only rename the problem. The element value and its position stay the same, so index 0 still means "retryAfterSeconds" in readRetryAfter.

This only works if the swap happens everywhere. Other adapters in this package and in adapters2 need the same edit. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should read a JSON object containing retryAfterSeconds and confirm the field is decoded as before.